TextFitLambda takes its composable content as the unclear wrapper type util.state.d_2. Other composable holders, such as LambdaComposeUI, are moving to Compose's own runtime lambda type. Its content parameter should take that same type so callers can pass what they now build without converting.

Right now TextFitLambda stores `content` as `d_2`. It lowers the font size by `step` until the measured text fits or `minFontSize` is reached, then scales the inline content and the line height by the same ratio. LambdaComposeUI is switching its `content` field and both constructors to `ComposableLambda`, and it builds its "pre" and "final" subcomposition slots with `composableLambdaInstance` instead of constructing `d_2`. If TextFitLambda keeps `d_2`, anything that hands it a runtime lambda would need an adapter, or the two types would end up mixed across the codebase.

So the fix is to swap the import to `androidx.compose.runtime.internal.ComposableLambda` and retype the `content` constructor parameter. Other fields, such as `minFontSize`, `step`, `inlineContent` and `measureOption`, stay the same. I still need to check every place that constructs TextFitLambda and any `d_2`-specific call on `content` inside this class, since those won't compile against the new type. A test should check that fitting still picks the same font size and scale, with the content invoked as before.